The two app bar animations in SearchActivity pass their duration to Glider.glide with redundant clutter: an explicit float cast, and in one spot a pointless multiplication by one. This makes the calls look as if a conversion or scaling is meant. The arguments should read plainly, with no change in behavior.

In SearchActivity, both Glider.glide calls that slide appBarMainParent along translationY pass APP_BAR_SHIFT_SPEED as the duration. One call, with Skill.Linear, animates from the negative search bar height back to 0. The other, with Skill.BackEaseOut, animates from 0 up to the negative height. The first casts the constant to float, and the second casts it and multiplies it by 1. The "* 1" is probably left over from tuning the speed, and it hints at a scale factor that does nothing. I intend to pass the constant directly in both calls.

This is only safe if the value and the overload chosen stay the same. I still need to check how APP_BAR_SHIFT_SPEED is declared. If it is already a float, the cast is a no-op. If it is an int or long, widening to float happens implicitly, but only if Glider.glide has no overload that takes an integer duration, which I also need to check. Nothing else needs to change. Any test only needs to confirm that both animations still run with the same duration and easing.